The shared fragment base class, the API client helper and the request callback are being moved to a new set of method names across the app, and this logistics screen still calls the old ones: findView, showLoading, dismissLoading, ApiClient.setupHeader, ApiClient.checkResult and the handleResponse callback. Until it is brought in line it will not build against the renamed APIs. The screen should keep behaving exactly as it does now: the order's tracking details load with a loading indicator, and the view stays hidden unless the response carries an object at data[0].

Today the fragment looks up its list, the "more logistics" list, the company name, the waybill number and the top header through findView. It hands the header to ApiClient.setupHeader and converts its layout params to AbsListView.LayoutParams so that it can be used as a list header. The request shows the loading indicator in buildRequest. handleResponse dismisses it first, then parses the body and gates on ApiClient.checkResult. The root view starts as GONE and stays hidden on a failed check, a missing or empty "data" array, or a parse error.

The cause is purely the rename sweep. The sibling fragments for safe settings, signature and password are being moved to findViewById, showLoadingDialog/hideLoadingDialog, onResponse and ApiClient.checkResponse in the same pass. I could keep old-name aliases in the base class so that untouched fragments still compile, but that leaves two spellings of every call. The sweep is meant to retire the old names, so I update the call sites directly. Because onResponse carries @Override, the compiler will catch me if the callback interface was not renamed with it. I still need to check that prepareView does the same header setup that setupHeader did, since the params conversion right after it depends on that.

Nothing in the logic changes. The indicator is still hidden before parsing, so it closes even on malformed bodies, and the hidden-until-data[0] rule is untouched. A check should pin exactly that: the build compiles, the indicator appears and goes away, and the screen stays hidden for a failed check, empty data and unparseable text, and shows once data[0] is an object.